The index chart draws its bar and line elements at the wrong size on most phones. Label text, bar spacing, the zero line, point size and line width are all tuned as pixel values for a 1080-pixel-wide screen. Today they are multiplied by the display density instead, so on a typical high-density phone they come out several times too large. On low-density screens they come out too small. These sizes should follow the screen's width relative to 1080 pixels, so the chart keeps the same proportions on every device.

In the index data task, once the data is in, the code builds a BarChart and a LineChart. It sizes them with constants such as 30.0F for label text, 2.0F for the minimum bar padding, 5.0F for the zero-line stroke and the line width, and 7.0F for the point size. Each constant is multiplied by AppManager.getDensity(). These numbers are pixel sizes for a 1080-wide layout, not dp values, so scaling them by density inflates everything on dense screens. There is already a comment saying the bar padding here scales with ScreenUtils and not dip2px, so the intent was width-based scaling all along.

I want one width-based factor, screenWidth / 1080f, in AppManager, and every chart size in this task multiplied by it. I'm putting a thin ScreenUtils.getScale() wrapper in the utils package so this task, and the volume task that shares the same code, can refer to it the way that comment describes. ChartHelper, ChartPage and ChartClickStuff switch from getDensity() to AppManager.getScale() in the same way. They have to change together, because the axes, annotations and table cell heights must scale the same way as the bars and lines, or the layout drifts apart. I'm leaving DensityUtils.dpToPx calls alone where a size really is meant in dp, as in the volume task's bar and board label padding.

Two edge cases. If screenWidth is still zero when a task runs, every size collapses to zero, so I still need to check that it is set before any chart task starts. The point size is cast to int, so very narrow screens truncate it. A test should pin down that at a width of 1080 the label text size is exactly 30 px, and that at a width of 540 it is 15 px, whatever the density.